The animation and click-handling code in this bottom sheet has redundant casts that make the long progress expressions harder to read and produce IDE and lint warnings. The per-child scale/alpha animation computes an eased progress value in two places, and the attach-button click handler reads the button id from the view's tag. Both should read cleanly without casts that add nothing. Animation timing, easing, alpha and scale results, and the id passed to the delegate must stay exactly the same. This is a readability cleanup with no intended change in behaviour.

In both animation blocks, progress is built from two eased segments. Up to 200 units past a child's start it uses EASE_OUT scaled by 1.1f. After that it settles back toward 1.0 using EASE_IN over the next 100 units. The second segment wraps (value - start - 200.0f) in an explicit (float) cast before dividing by 100.0f. Because the expression already subtracts the float literal 200.0f, it is a float whenever value and start are integer or float types, as the uncast first segment shows they are, so the cast does nothing. The nearby (value - start) / 200.0f in the same line has no cast, and the inconsistency makes it look as if the two paths differ. I am dropping the cast in both places, the block near the top and the gridView loop, so the expressions read the same.

In the click listener, the code checks view instanceof AttachButton and then casts view to AttachButton just to call getTag(). getTag() is defined on View, so the intermediate cast is pointless. The (Integer) cast on the result has to stay, because the tag is an Object and the comment says AttachButton children carry an Integer tag. Unboxing behaviour does not change: a missing tag would fail in the same way before and after. I am not touching the instanceof check or the oddly indented delegate.didPressedButton(num) call beyond what this cleanup needs.

Nothing else depends on these expressions, so no callers need updating. Other files are changing too, probably for similar lint cleanup, but this file stands on its own. A test, if any, would check that progress at the boundaries matches the old values: 1.1 at exactly 200 units past start, easing toward 1.0 by 300, and staying 1.0 after that. It would also check that a click on an AttachButton still sends its Integer tag to the delegate.